The title bar's method names are terse and inconsistent: `setRightBtn`, `setLeftBtnRes` and `setVisibilities` do not read the same way or say clearly what they act on. The title bar API should use clear, consistent names. Every activity that sets a right-hand button should then call it under that name, so the codebase reads uniformly.

Right now, `PhoneRechargeActivity` picks the title and a "查询" right button based on `iconKey`. The keys are IconNum1015 through 1018, and each one gets its own `BillHistory101xListener`. Every one of those calls goes through `mTitleBar.setRightBtn`. The title bar is being moved to clearer names: `setRightButton` for the right button, `setLeftButton` for the left one, and `setButtonsVisibility` for the visibility triple. This activity only uses the right-button call, so here I only change those four call sites to `setRightButton`. The label text and the listener for each key stay the same. The branch structure is also untouched, so a key that matches none of the four still leaves the title and the button unset.

I'm renaming callers instead of keeping the old names as aliases, so there is one spelling across the project. That means every other activity calling `setRightBtn`, `setVisibilities` or `setLeftBtnRes` must be updated at the same time, or the build breaks. Some still need a look. `getRightBtn` and `getmActionBar` keep their names for now. A build is the main check. A quick test should confirm that each of the four keys still shows its title, with a "查询" button that opens the matching history.